The bridge callback in the seals web view names its parameter map `paramMap`, which differs from the name used elsewhere for the same bridge arguments. That makes the handler harder to read next to the other bridge code. It should read as `args`, with no change in behavior.

The anonymous IJsBridgeListener in the SealsWebViewImpl constructor takes `paramMap` in onBridgeCall. For the "seal" module it does two things. On "bindKey" it reads "key" and "callback" from the map, registers the web view with SealsPush4WebObjMgr, and binds the key through SealsManager's data binding. It also looks up a SealAction in jsActions by method name and passes the map to it. I want the parameter to be called `args`, which probably matches how the interface or the other listeners name it. Since the name is local to the method, only the references inside it move. The null check, the two map lookups and the action.act call keep their meaning.

This is a pure rename, so callers, the interface signature and the JS side need no change. The odd `moudle` spelling is unclear, but it is outside this cleanup and I leave it alone. A test would mostly confirm that behavior is preserved. A "seal"/"bindKey" call with a map should still store the callback name and bind the key. A null map should still skip binding. A matching jsActions entry should still receive the same map.